Some screens built on the base fragment set up their lists in a `setupRecyclerView` override, such as the loyalty program sheet. The base classes have no such hook, so these overrides don't compile and would never run. Screens also call a navigation form that takes no request code, and a static default-argument form of it, and neither exists. Both should work, so these screens build and navigate the same way as the rest.

The base fragment's creation sequence calls `setupViews`, then `initViews`, then `setupListeners`, `bindViews` and `populateViews`. Each is an open no-op, and the comment says other screens use different names for the same set-up hook. I'll add `setupRecyclerView` as another open no-op and call it after `initViews` and before `setupListeners`. That way an adapter's listeners are set before the rest of the set-up. The bottom sheet base needs the identical hook in the same position so both families behave alike. It makes sense as a separate hook rather than making screens rename their overrides into `initViews`, because the loyalty sheet already overrides it and calls super.

For navigation, `navigateToDestination` already takes a destination, optional args and an optional request code, where the request code becomes a pop-up-to option. I'll add an instance `navigateToDestinationWithDefaults` that forwards only the destination and args. I'll also add a companion static that takes a fragment plus a mask. Bit 2 nulls the args and bit 4 nulls the request code, so both parameters are dropped independently. A test should check that the right values reach `navigateToDestination` for masks 0, 2, 4 and 6, and that `setupRecyclerView` runs between `initViews` and `setupListeners`.